The clock-in list of hired workers cannot show a worker's avatar through the app's shared avatar handling. That handling needs to know whether a photo exists and, if not, which initials to draw, and the clock-in worker row does not provide either. Workers without a photo should get a letter placeholder taken from their first and last names, consistent with other avatar-bearing rows.

Approved_Workers_Model_Clocking already carries avatar_url, first_name and last_name and exposes getAvatar_url, but it implements only DisplayableItem. Code that renders avatars generically through HasAvatar therefore cannot accept it. I'll make it implement HasAvatar the same way Contractor_Model does, and give Approved_Workers_Model the same treatment so the two hired-worker rows behave alike. getAvatar_url becomes an override. avatarDefaulted reports true whenever Utils.present says the URL is not present, which should cover null and, probably, blank strings. getInitials takes the first character of each non-null, non-empty name, so a worker with only a first name gets a single letter. When both names are missing it returns null rather than an empty string, which I expect tells the renderer to fall back to its generic placeholder.

The adapter for the clock-in list still needs a look so it binds through the HasAvatar path and no longer loads the URL directly. Tests should cover these cases: a null URL and an empty URL both count as defaulted, a real URL does not, "Jane"/"Doe" gives "JD", first-name-only gives one letter, and both names null or empty gives null.